The composable lambda in ThemeContent casts its `composer` parameter to `Composer` again and again. It also keeps a second local, `composerImpl`, that holds the same object. Every group, remember and skip call goes through that alias, while other calls pass `composer` directly. This makes the function harder to read. It also makes it easy to mix up which reference is used. I want the body to use the one parameter everywhere, with no change in behaviour. ThemedBox and ComposableInvoker should get the same cleanup so the pattern stays consistent.

Right now `invoke` first does `((Composer) composer).changed(booleanValue)` to set the changed bit. It then copies the parameter into `composerImpl` and routes `shouldExecute`, both `startReplaceGroup`/`endReplaceGroup` pairs, the `changed`/`rememberedValue`/`updateRememberedValue` remember sequence and `skipToGroupEnd` through that copy. The calls to `o5_2.a` and `l_2.a` still receive the original `composer`. Both names refer to the same object. The casts only make sense if the parameter is typed more loosely than `Composer`. Since I plan to call methods on it directly, I need to confirm that its declared type is already `Composer`. If it is not, this cleanup won't compile.

The fix is to drop the alias and the inline cast and call everything on `composer`. I prefer this to keeping `composerImpl` and passing it to the child calls as well. One name for one object is clearer, and the parameter is what the callers hand in. The order of calls does not change. The masks stay the same: `intValue & 6` gates the changed check, and `(intValue & 19) != 18` decides `shouldRun`. Each branch still opens its group with its own key and closes it with a matching end call, so the pairing the comment asks for stays intact. I must not reorder anything while renaming.

The same pattern appears in ThemedBox and in the four cases of ComposableInvoker, so I will clean those up in the same pass and keep the four cases in step. For a test, I would check that with a recording composer the sequence of group, remember and skip calls is identical for both values of the flag and for the skip path. I would also check that the provider is created again only when the owner has changed or no value has been remembered yet.